The image-loading helper's method names are wordy and inconsistent, for example loadImage and loadRoundImage. Call sites across the app, including the last-read popup in MainActivity, should use the shorter, uniform names. Loading behaviour must stay exactly the same.

In MainActivity, the last-read popup sets its cover through ImageLoader.loadImage with history.bookInfo.cover. It then fills in the title and the chapter text. The helper's names are being shortened: loadImage becomes load and loadRoundImage becomes loadRounded. Once the old names are gone, every caller has to switch or it will not compile. Here that is one call. The arguments and the ordering around it stay as they are, and so does the popup-show event reported just before.

I could keep the old names as deprecated aliases, but that leaves two spellings side by side. Renaming every caller at once is cleaner. Other callers include BookDetailFragment, SaladDepartment3 and ExitReadRecommendBookDialog, and there are probably more, so a project-wide search for the old names still needs doing. I assume load keeps loadImage's behaviour, including how it handles a null or empty URL, but that is worth checking. A build is the main check. A quick look that the popup cover still appears would confirm nothing else changed.